The codebase still uses the old `WorldReference` view type in many places, including this encoder's `formatWorldReference`, while the world-reference API is moving to `ILcdXYZWorldReference`. Every encoder, parser and view helper needs to use `ILcdXYZWorldReference` consistently so their signatures stay compatible and the code compiles.

Right now `Auto2ReferenceEncoder` implements `WorldReferenceFormatter` and overrides `formatWorldReference` with a `WorldReference` parameter. If it is a `ProjectedModelReference`, the encoder calls `encodeGrid`; otherwise it takes the else branch. The type is moving to `com.luciad.view.ILcdXYZWorldReference`, and since the method is marked `@Override`, its parameter type has to match the formatter interface, which probably changes its signature in the same effort. I only switch the import and the parameter type. The `instanceof ProjectedModelReference` check and the branches stay as they are, so nothing changes at runtime.

The sibling classes need the same edit: `AutoReferenceEncoder`, both decoders' `parseWorldReference` return types, `TLinWKTReferenceParser`, `ModelWorldMapping`, and the view helpers that return `getXYZWorldReference()`. Other call sites still need a look. A test should format a UTM or grid-based projected reference through `formatWorldReference` and check the output is unchanged. It should also confirm that a non-projected reference still takes the else branch.